When an app's manifest meta-data value is all digits, such as an app key of 20190101, the build tools store it as a number. Reading it then returns null, so the configured app key is lost. Such values should come back as their digits in text form.

Right now getMetaData calls appInfo.metaData.getString(key). When aapt sees a purely numeric android:value it stores it as an integer in the Bundle, not a String. getString then finds a non-String value and returns null. So a key like NCNCD_APPKEY set to 20190101 reads as missing, even though the manifest clearly declares it. The fix is to fetch the raw object with metaData.get(key) and convert it with String.valueOf. That way a String, an Integer, a Boolean or a float all come back as text. A null value, meaning the key is absent, still yields null rather than the literal "null".

I also update the Javadoc, which promised null for non-string values. Some values may change form. For example, a large number aapt treats as a float may print in float form, so I should probably check what other keys Configure reads. The test puts an int 20190101 into the Robolectric package's metaData, runs Configure.init, and asserts that appKey is exactly "20190101".